The row-entry animation helper in the RecyclerView adapters is called setFadeAnimation, but it scales each row up from zero around its centre and never fades anything. The helper and its calls should carry a name that matches the effect, so readers aren't misled.

In Adapter_Manpower_source, onBindViewHolder ends by calling setFadeAnimation(holder.itemView). That helper builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 relative to itself, and runs it for 200 ms on every bind, including rebinds while scrolling. Its Javadoc even has to open with "Despite the name", which shows the name is wrong. The same private helper is copied into many other adapters with the same wrong name. I'm renaming it to setScaleAnimation instead of switching the effect to an AlphaAnimation, because the scale-in is the intended look and only the label is off.

The method is private, so I only need to update the one call in onBindViewHolder. The same rename has to be made in each sibling adapter so they stay consistent. I'll also drop the "Despite the name" wording from the doc comment and keep the rest of it. Behaviour stays the same, so there is nothing new to test. Compiling is enough to confirm that no call site still uses the old name.